Every call to ResourceUtils.findView casts its result by hand, for example to TextView, ImageView or WebView. The casts clutter WebViewPage and the dialog classes and repeat a type the variable already declares. Callers should get the view type they assign to, with no explicit cast.

Right now `ResourceUtils.findView` probably returns a plain `View`. That is why `initTitleBar` and `initWebView` in WebViewPage cast it to `TextView`, `ImageView` and `WebView`. The same pattern repeats in ConfirmDialog, CancelAccountDialog, UpdateDialog, ProtocolDialog and UserCenterPage. I want `findView` to be generic in its return type, like `<T extends View> T findView(...)`, so the type is inferred from the assignment. Its overloads for Activity, Window and View all need this. A wrong assignment still fails at runtime with a ClassCastException, just as the explicit cast does today. Nothing is checked at compile time, so behaviour doesn't change.

Once the signature is generic, I drop the casts at every call site. I still need to look at any caller that passes the result straight into a method call. Inference can land on plain `View` there, or become ambiguous.

There is also a slip in UserCenterPage: one of the click handlers it wires up calls `openSwitchAccount()`, which should be `openCancelAccount()`. A test should check that tapping cancel-account opens the cancel flow, and that the views resolve to the types the callers expect.